In CallbackAdapter4, both onFailure and onSuccess copy the ref property into a local named target and then only ever cast that local. The alias adds nothing and makes the dispatch harder to read next to the other callback adapters. They should work straight from ref, and every kind should behave exactly as it does today.

Right now onFailure assigns ref to a local target and then, for kind 3, casts it to HiddenActivity. Before that cast it builds the failure type string, then dereferences resultReceiver with !!, and calls setupFailure. Every other kind casts it to Delegate and goes to GoogleSignInPlugin.Delegate.a. onSuccess does the same aliasing and dispatches kind 2 to SuccessHandler, kind 5 to SuccessAction, and everything else to PendingCall's result as MethodChannel.Result with success(null). Since ref is a val, casting it directly gives the same value and the same ClassCastException behaviour, so dropping the alias is purely cosmetic. I'm treating this as part of a broader tidy-up of the sibling adapters, such as ResultAdapter, where the same target alias is going away.

I'm not moving the casts out of the when branches into one shared cast. Each kind expects a different type, so the casts have to stay per branch. The comments stay too: the one on resultReceiver!! still holds, because a null receiver still throws before anything is reported. A test should pin down that kind 3 failures reach setupFailure with the same message prefix, that other kinds reach Delegate.a, and that the onSuccess kinds 2, 5 and the default each hit their current target unchanged.